The network operations that build request bodies read their parameters through a request type with single-letter names: class `b`, and methods `n` and `v`. Nobody can tell which method reads an int and which reads a string. The operations should use a clearly named request class with readable accessor names, so callers and reviewers can follow them.

Right now ErpAppGetCabinetRecordOperation.getBody takes a `b` from the datadroid `d` package. It reads "cabinet_id" with `n`, puts the result into builder.ui_cabinet_id, and then builds, logs and serializes the request. Its sibling operations use the same `b`. There, `n` pulls ints, `v` pulls strings and `A` pulls int arrays. The names tell you nothing, so each call site has to be looked up. I'm moving getBody onto DataRequest from the request package, with getInt, getString and getIntArray.

This is a rename only. The key stays "cabinet_id", it still goes into ui_cabinet_id, and the zero and null handling in the siblings stays as it is. The abstract getBody in GjjOperation and BaseBizOperation probably has to change in the same step, along with any other overrides that still import `b`. Otherwise nothing compiles. A test should check that a request holding "cabinet_id" still produces a record request with that id. A shared test with ErpAppGetCabinetOperation should also confirm that one value drives both operations.